The entrance list view still uses the older icon-font text view, the older resource-ID holder and the older number-parsing helper. Sibling views in the detail kit are moving to the newer icon-font widget, a single resource-ID class and a shared number utility. The entrance list's right-hand down-arrow, its coupon "get" button background and its height parsing should use the same shared pieces. That keeps glyphs rendering consistently across the page and lets the old classes be retired without leaving this view behind.

Right now EntranceListView builds its right side in one of two ways. When a coupon node has a rightButton, it creates a plain TextView whose background is the drawable detail_main_coupon_get. In the outer else branch it creates a DetailIconFontTextView down-arrow with the glyph "\ud05a" at 14dip. Separately, it reads a height object and parses it with NumberParser.parseInt, falling back to AppContext.entranceHeight if that throws. All three pieces point at helpers the rest of the module is moving away from. EntranceView and EntranceListSection now use DetailNewIconFontTextView, and resource lookups now go through AppResources instead of AppResourceIds or DetailRes. RateTagsBlock now parses with NumberUtils.parseInt.

I'll do a straight substitution so the view keeps its behaviour. The arrow becomes a DetailNewIconFontTextView with the same size, glyph and layout params. The coupon background comes from AppResources.DrawableIds.detail_main_coupon_get. Height parsing moves to NumberUtils.parseInt, still inside the same try/catch, so a malformed value still falls back to the default height. I won't restructure anything or introduce a new helper. The sibling files already follow this pattern, and matching them keeps the migration mechanical.

A few things still need checking. The new icon-font view has to render "\ud05a" correctly, since it probably loads a different font and the code point may map to another glyph or to none. I also need to know whether NumberUtils.parseInt throws on bad input or quietly returns a default, because that changes whether the catch branch ever runs. The drawable ID has to exist under AppResources. A test should confirm the down-arrow still appears when there is no coupon button, that the coupon button keeps its background, and that a non-numeric height still falls back to the default height.